On the issue screen, switching tabs quickly can leave the wrong list showing: a slow network response for a tab that is no longer active still refills the shared list, so the reply, question and task tabs end up showing each other's data. Only the tab that is currently selected should update the list.

There are three callbacks, one each for the reply data, the new-issue data and the expert task data. All three write into the same listView. Each one resets emptyValue, completes the refresh and then, when the data is non-null and isError passes, replaces its own list (replyList, itemList or teskList) and shows it. None of them checks which tab the user is on now, so a response that arrives after a tab switch overwrites the visible list with content from another tab. I could try cancelling in-flight requests when the tab changes. That probably means touching the presenter, though, which I would still need to look at. A cheaper fix sits in the view: compare currentSelect against TAG_RIGHT, TAG_LEFT or TAG_TESK respectively, and return early on a mismatch.

I place the check inside the non-null branch. onRefreshComplete and the empty text still run, so the pull-to-refresh spinner stops either way. A stale response is dropped entirely, including its error toast. A test should switch tabs before a delayed response arrives and confirm that the list keeps the new tab's data.